The search map fragment keeps its instance across configuration changes, but it also holds onto the map wrapper view after that view is destroyed. Rebuilding the fragment's view, for example on rotation, should give a fresh wrapper instead of keeping the old one. Delayed initialization should also reflect the app state at the time each view is created, not a flag left over from an earlier pass. Pending camera setup that waits for the first layout must not crash or act on a missing view once the fragment's view is gone.

The fragment calls setRetainInstance(true), and the comment in onCreateView says the wrapper view is built only once and then reused on later calls. The field `view`, a MapTouchableWrapper, is never cleared, so after a configuration change the retained fragment still points at a wrapper tied to the old view hierarchy. In onCreateView, `initDelayed` is only ever set to true when the app state is not initialized, and nothing I see sets it back to false. Once it has been true, it stays true on every later view creation even after state becomes initialized. The wrapper then probably keeps its pass-through touch listener longer than it should.

I want the view field to follow the view lifecycle. Overriding onDestroyView, calling super and setting `view` to null does that, and the comment in onCreateView should say the wrapper is built once per view lifecycle. I still need to check how the rest of onCreateView decides whether to build a new wrapper. If it skips building when the field is non-null, clearing the field is what lets a fresh one be built. For the flag, I assign `initDelayed = !getApp().getState().isInitialized()` on each call and post InitializeEvent only when it is true. That keeps the old posting behaviour and stops a stale true from carrying over.

Clearing the field creates a new hazard. Two places register an OnGlobalLayoutListener on `view.getViewTreeObserver()`: the camera setup that runs when the SearchManager has last search data, and the block that moves the camera to `newBounds` and posts a MapReadyEvent. Both anonymous listeners read the field `view` inside onGlobalLayout to remove themselves. If the view is destroyed between registration and the callback, the field is null and the removal throws. Reading the field again could also pick up a newer wrapper and remove the listener from the wrong observer. So in each place I capture a final local, `layoutView`, register through it, and remove through it. A comment notes why the listener keeps its own reference. Nulling the field in onDetach or leaving the field alone would not fit: the first is the wrong lifecycle point for a retained fragment, and the second keeps the stale view.

I leave onDetach as it is. Other code in the class that reads `view` between onDestroyView and the next onCreateView probably needs a null check. I will look through the rest of the fragment for such uses, such as touch-listener swaps after initialization or event handlers that fire while the view is gone.

A test should recreate the view on a retained fragment and check that a new wrapper is built and that the field is null in between. It should check that `initDelayed` is false on a second onCreateView once state is initialized, and that InitializeEvent is posted only when state is not initialized. It should also fire a pending global layout callback after onDestroyView and confirm it removes itself without throwing.